Across the account classes (SubscriptionPlan, CatalogPlan, CatalogPlans, PaymentStatusResult, InitiatePaymentRequestDto and others), null checks and equality comparisons go through an unclear helper, U1.i_2, with one-letter methods f and a. Readers have to guess that f rejects null parameters and a compares two values with null handling, and the doc comments repeat those opaque names. These calls should use the standard Kotlin runtime helpers by their real names so the code and its comments say plainly what is checked and compared. Behaviour must stay the same.

Today the SubscriptionPlan constructor calls i_2.f(planId, "planId") before storing the fields, and equals compares planId and planName through i_2.a, with the other fields compared directly. The class comment says only planId goes through i_2.f, and the equals comment notes that planName is compared like planId even though only planId is checked. These are the names people stumble over. From how they are used, f matches a named-parameter null check and a matches a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal.

I am replacing the import and each call with the Intrinsics equivalent and keeping the arguments and the parameter-name strings exactly as they are. The constructor still checks only planId. planName and the numeric and boolean fields are still stored as given. equals still does the identity check, the type check and the twelve-field comparison in the same order. I could keep i_2 and only add comments, or write my own wrapper with better names, but the code itself points to the Kotlin runtime. Using it removes the indirection and does not create another helper to maintain. The doc comments that name i_2.f and i_2.a have to be reworded to match, or they would point at something that no longer exists.

The same swap applies in CatalogPlan, CatalogPlans, PaymentStatusResult and InitiatePaymentRequestDto, including its serializer. Other users of i_2 probably exist and still need a look. Once nothing imports it, U1.i_2 can likely go. Tests should pin down two things. A null planId must still throw from the constructor with "planId" as the reported name. Two plans that differ only in a null versus non-null planName must still compare unequal, while fully equal plans still compare equal.